The younger-self (rejuvenation) report page has fallen out of step with the shared report base page. It should get the reward ad that ad mode 2 is meant to bring, show progress, label results by sex, and offer the result for sharing once it is saved.

Right now the page returns 2 from getInitialPreviewState. But the base onCreatePresenters only makes a reward ad when getAdMode() is 2, and the base getAdMode returns -1. So the page never gets its reward ad. I'll rename the override to getAdMode so the base actually sees the 2. I could keep the old method and add a second one that calls it, but then two methods would say the same thing, and the old name probably no longer means anything to the base. That still needs a check.

The base page is also gaining hooks the page must fill. isProgressEnabled returns true. initResultData turns result.sex into a label: 0 becomes "male" and any other value becomes "female". If result is null, it returns whatever sexLabel already holds. loadResultContent returns getImagePath(). getPageTag returns getCaptureItem(). getAdScene returns getPageName(). onResultSaved calls shareResult().

I still need to confirm whether getResultKey and addPopupItems, where the page would register its SharePanel, are already overridden elsewhere in the page. Tests should pin down four things: the reward ad presenter is created, the sex mapping is correct, a null result keeps the existing label, and saving a result leads to sharing.